The reward flows in RewardManager do the opposite of what consent requires. The check on SdkInitializer.initIfAgreed is inverted. When the user has agreed, starting an activity, showing the withdraw dialog and showing the newcomer prompt all bail out. Without consent they go ahead. These flows should run only after the user agrees, and nothing should start or request config before that. The imports also need to point at the current ApiRequest and WithdrawTaskList packages.

Right now, in startActivitySafely, showWithdrawDialog and the newcomer path, RewardManager returns early when SdkInitializer.initIfAgreed(context) is true. That is backwards. A true result means the user agreed and init can go ahead, so returning on true blocks every agreed user. Meanwhile, users who have not agreed reach trackStep, the config request and the launches. The doc comment on startActivitySafely and the inline comment in showWithdrawDialog repeat the inverted reading, so they need fixing as well. The other callers, ChargeTipActivity, PacketDialogActivity and ChargeLoadingActivity, are getting the same negated guard, so RewardManager should match them rather than keep its own convention. I'm keeping initIfAgreed's meaning as it is and negating at each call site. Flipping the method's return value would quietly change every other caller, and some of those I may not have checked.

The edge cases stay as they are. A null context is still ignored in startActivitySafely. The trackEvent call and its ID in the withdraw branch now fire on the no-consent path. In the newcomer path, newcomerShown is still set to true before the guard. The ApiRequest and WithdrawTaskList imports move to app.network.http.request and app.reward.model, and I still need to confirm that nothing else here uses the old packages. A test should check both cases. With consent declined, startActivitySafely starts no activity and showWithdrawDialog makes no config request. With consent given, the activity launches and the intent carries the added flags.